Parsing JSON arrays through the shared array helper fails. Typed casts such as the one to SubOption.ValuesItem[] (and many other entity arrays) probably throw ClassCastException because the helper doesn't build an array of the right element type. Every array-bearing entity should deserialize with a correctly typed array.

Right now FilterOptionDeserializer hands JsonHelpers.getArray only the JSON object, the key "values" and a SubOptionValueDeserializer, then casts the result to SubOption.ValuesItem[]. Because of erasure, the helper probably can't tell the element type from the reader alone, so it likely returns a plain Object[]. That cast would then fail at runtime. The same pattern repeats across the filter, option, tab, temple gift, messages, build-price, espionage and tutorial parsers.

I'll have getArray take the element Class and create the array with that component type. The other route would be for each ElementReader to report its own type, but that touches every reader implementation. Passing the class at the call site is explicit and easy to check. The hard part is coverage: every getArray caller has to pass a class, including Integer.class for IntegerReader, and the callers in other files still need a look. Whatever the helper does today for a missing key or empty array should stay the same. A test should parse nested sub-option values and check that the array's component type is ValuesItem and that nothing throws.